Our collection helper is still named `CollectionUtils2`, and league filtering and the other callers still use that name. It should go by the plain name `CollectionUtils` everywhere, so the empty-collection checks read consistently across the codebase and no caller is left pointing at the old name.

`filterLeagueNames` makes two emptiness checks. If `leagues` is empty it returns a new empty list. It records `nothingExcluded` when `excludedCodes` is empty, and in that case it keeps every league without consulting the excluded set. Both checks call `CollectionUtils2.isEmpty`. I only need to point them at `CollectionUtils.isEmpty`. The logic, the early return and the loop stay exactly as they are.

I'm doing a plain rename of references, not adding a local null/empty check. That keeps one shared helper, and callers like `DeepLinkParser`, `EventCache`, `CampaignDetailAction` and `FilteredLiveScoresFragment` are switching the same way, including `isNullOrEmpty` and imports such as the one in `ActLiveScores`. I should check the renamed helper still treats null as empty, because `filterLeagueNames` probably gets null inputs. A test should pin three cases: null or empty leagues give an empty list, null excluded codes keep everything, and excluded codes drop the matching leagues.